The fake bank's proposals desk attaches the same canned warning ("il capitale investito non è garantito") to every proposal order, whatever the title. That does not match how the real service behaves. The warnings an order carries should come from its title's regulatory flags as listed in the price list. A share like Intesa Sanpaolo should raise the bail-in and Tobin tax warnings, and a fund with no flags should raise none. The accept journey test should run against a flagged title and acknowledge every warning it raises. The refuse journey should confirm that an unflagged fund shows no warnings step.

Today `acceptsTheProposal` uses the seeded proposal "2026000117", whose single order is the fund "Fondo azionario Europa". It waits for the details page to mention that fund and opens the warnings page. It then calls `ProgramStart.click(page, "warningItemCheck")` once. Finally it asserts that the captured warnings text contains "il capitale investito non è garantito" and the checkbox label. That sentence is not tied to anything about the title. It is simply what the desk hands out for every order, so the test only proves the page renders a fixed string.

Once the proposals desk reads flags from the trading desk's price list, the seeded fund raises no flags and no longer has a warnings step at all. So the accept test needs its own proposal on a flagged title. I register "2026000121" for Intesa Sanpaolo (IT0000072618, "AZI", "ACQ", 140 at 500.00) by chaining `.proposal(...)` onto the desk this test already fetches. I prefer that to changing the shared seed in `ProgramStart`, which other journeys such as the refuse test still rely on. The settle condition must then look for "Intesa Sanpaolo" on the details page instead of the fund name. The desk itself now has to be built with the trading desk, which `ProgramStart` does by passing `bank.desk(TradingDesk::class.java)` into `ProposalsDesk`.

The bigger behavioural consequence is that a flagged title raises several warnings, each with its own checkbox sharing the `warningItemCheck` id. A single click by id would probably tick only one of them, and the confirm button likely stays blocked until all are acknowledged. So I loop. I look for a `CheckBox` under the decor view with that id that is not yet checked, tap it, and repeat until none is left. Searching for unchecked boxes rather than counting them up front keeps the loop independent of how many flags the title carries. It also copes with the list re-rendering between taps. The one risk is a tap that never checks the box, which would spin forever. The confirm step's timeout would not catch that, so it is worth keeping in mind if the test ever hangs.

The assertions should pin down that the warnings really come from the flags. The text must contain "Il titolo è soggetto alla disciplina del bail-in" and the Tobin tax wording. I take the Tobin text from `TradingDesk.TOBIN_TAX` so the test and the desk cannot drift apart. It must also no longer contain "capitale investito non è garantito", which catches any fallback to the old canned text. The existing checks on the checkbox label and the page message with number, ISIN and description stay. The message check reads the order back from `desk.proposal(number)`, so it follows the new proposal automatically.

On the other side, the refuse journey still uses the fund proposal. There I add an `assertFalse` that the details page does not show the order's warnings item. That proves an unflagged title yields no warnings rather than an empty page.

The class doc comment should say that the acknowledged warnings are those the title raises. I also need the `CheckBox` and `TradingDesk` imports. The rest of the flow should work unchanged for the new number, but it is worth checking that nothing downstream assumed the fund: the report in the PDF viewer, the costs summary, the matrix-card authorization and the closed-as-accepted check.